Every subclass of ViewAdBase has to implement release, reset and isPreloadable, even when the ad type has nothing to free, nothing to reset and cannot be preloaded. This forces boilerplate in each view ad. The base class should supply sensible defaults, so subclasses only override what actually matters to them.

Right now ViewAdBase declares release(), reset() and isPreloadable() as abstract, and the class comment says so explicitly. So every concrete view ad has to write bodies for release and reset and return a value for isPreloadable. For most view ads that is probably just an empty method and "return false". The sensible approach is to make release and reset no-op methods and have isPreloadable return false by default. That matches the most common case and keeps them overridable. I keep loadAdWithBid and show abstract, because there is no meaningful default for loading or showing an ad into a ViewGroup.

The class comment has to change too. It should still say the default priority is 10, and it should now say the class is not preloadable and that release and reset do nothing. Existing subclasses that already override these methods keep compiling and keep their behaviour. It is worth checking whether any of them call super.release() or super.reset(), which was impossible before and is harmless now. A test should confirm that a minimal subclass reports isPreloadable() as false and that calling release() and reset() on it does nothing and throws nothing.